The learner result presenter, like several other presenters, sets up its progress request with unclear calls like `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`, which are not the normal RxJava operators. It should use readable, standard scheduling: work on a background thread and results on the main thread. That way it stays maintainable and consistent with the rest of the app.

Right now `callPlaylistLearnerProgress(playlistId, learnerId)` is chained through `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. Those names are unclear. Judging by their position and by the success and error lambdas passed to `.i`, they probably mean subscribeOn on an I/O scheduler, observeOn on the Android main thread, and subscribe. Nobody can read or check that intent at a glance, and the same pattern appears in other presenters. I'll spell it out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports.

The callbacks `handleProgressResponse` and `handleProgressError` and the `addDisposable` registration stay exactly as they are. Only the operator calls and the imports change. The same replacement is needed in the sibling presenters so the codebase is consistent, and each one needs the imports. A test should confirm the request runs off the main thread and the view callbacks fire on the main thread. Using trampoline schedulers through RxAndroidPlugins and RxJavaPlugins in unit tests would keep it deterministic.